Tidy small leftover noise in the ad loading code with no change in behaviour. In the banner view there is a redundant cast when picking the first ad item and a stray extra semicolon after a log call. Related files carry a needless local alias. This noise draws lint warnings and distracts readers.

In TAdBannerView the load callback takes the first entry of response.getAdItems() and casts it to AdItem before assigning it to data. The cast is probably redundant: if getAdItems() returns a typed list of AdItem, the cast does nothing. I still need to confirm that return type, because if it is a raw list, dropping the cast will not compile. Separately, the onAdLoaded path has "Logger.getInstance().d(TAG, "onAdLoaded"); ;", where the second semicolon is an empty statement. Both draw IDE and lint warnings and look like mistakes to a reader.

The fix is to remove the cast and the extra semicolon and change nothing else. The same cleanup fits NativeAdGroup, where filterList is assigned to a final local adItems only to be logged and passed to loadSecondary. Using filterList directly is the same. Nothing changes at runtime, so a test only needs to confirm that banner loading still fires onAdLoaded and uses the first item.